The page size of 10 is hard-coded as a literal in many list screens. Some screens send it as the pageSize request parameter, and others compare against it to decide whether more data may follow. The value should come from one shared place, so a change to it cannot leave the request and the end-of-list check out of step.

In SignSearchResultActivity the load callback compares list.size() with a literal 10. Anything other than exactly 10 calls refresh.finishLoadMoreWithNoMoreData(). With exactly 10, the page moves on for the next load. The same bare 10 appears in many other screens. DhjlActivity, JfdhActivity and WdryActivity send it as pageSize. LeaveManagerActivity, DycnListActivity and SearchSignActivity check size against it to decide whether another page exists. QuestionDetailActivity and OnlineQuestionDetailActivity disable load-more when the first page holds fewer than 10 replies. If one of these copies is edited and the others are not, a screen would request one size and judge "full page" by another. That would stop paging too early or keep offering it forever.

I reference a single PAGE_SIZE on the existing Constant utility class, importing it in each screen. I don't add a per-activity field, because that would only move the duplication. The comparisons stay exactly the same: != for the end-of-data check here, < on page 1 in the question screens. Behaviour is unchanged as long as the constant is 10, which I still need to confirm in Constant. I also need to check that this screen's request sends the same size. A test should pin down three cases: a 10-item response advances the page, a 9-item response finishes with no more data, and an empty response also finishes.